When several records are deleted or moved to trash in one request, every record is marked deleted before any listener, such as a workflow rule that denies the request, gets a say. A refused record still ends up deleted, or in the trash, while its answer reports the refusal. On move_to_trash, listeners also see the record as it was, not as trashed. Only records that no listener refuses should be marked deleted, and a trashed record should appear to listeners with its deleted flag set.

Today `delete` takes the ids from `request.inputData.getEntityIDs()` and calls `markAsDeleted` on all of them first. Only after that does it go through each id. For each one it builds the bean from `findRow` and fires the pre `EntityEvent` with `fire(event, true)`. It then answers with `answer` for trash or calls `handleDelete`, and fires the post event. A listener that throws an `SDPAPIException` in the pre stage, like the new rule executor's deny in the authorization stage, can only fail that id's answer. The mark has already happened. For move_to_trash the bean handed over as the new object is just the current row, so a rule cannot tell the record is being trashed.

I want to split `delete` into two passes. The first pass fires each id's pre event and keeps the outcome in insertion order, either the event or the caught `SDPAPIException`, using a `LinkedHashMap`. For trash, when the bean has a `deleted` field, I set it to true before firing. I then call `markAsDeleted` once, only for the ids that kept an event, and skip the call entirely when every id was refused. The second pass walks all ids in their original order. It rethrows the stored exception inside the existing per-id try, so refused ids still get their error answers where they do now. The others get answered, `handleDelete` receives `event.old_ro_beanobj`, and the post event fires. Marking inside the first loop would be simpler, but batching keeps `markAsDeleted` a single call as it is now. I build `rowDO` from a fresh `findRow` after marking. That probably still finds the row, but it needs a look. Exceptions other than `SDPAPIException` still escape the first pass unhandled.

A test should delete or trash two records where a deny rule matches only one. The refused record must stay undeleted and get an error answer, while the other is trashed. It should also check that a trash rule sees the bean with `deleted` set to true.